AppHelper, like several other classes in the app, still refers to opaque names like e0_2 for the fragment host activity and k1_2 for parcel wrapping. This makes the code hard to read and out of step with the classes around it. Callers should see the real fragment activity type and the Parceler wrapping calls, and behaviour should stay the same.

Right now AppHelper implements several callback interfaces. Its no-op `l` override takes an `androidx.fragment.app.e0_2`. The sparse-array parcel writer writes each key, then passes each value through `qp.k1_2.c` before `writeParcelable` with flags 0. Neither name tells a reader anything. The other classes being updated alongside, such as BookablePickerDialog, LocationDetailView, SessionsDispatchFunction and the holders, show that e0_2 is FragmentActivity and that the k1_2 calls are Parceler's `Parcels.wrap` and `Parcels.unwrap`. So I'm switching AppHelper to `FragmentActivity` and `org.parceler.Parcels.wrap`, and dropping the k1_2 import in favour of Parcels. I'm keeping l1_2, which still has no clear counterpart.

The override of `l` has to match the parameter type in the interface it implements. That interface probably changes together with this, and I still need to check it. The signature only lines up if every implementer and caller moves to FragmentActivity together. The write order of key, then value, per index stays the same, so anything reading these parcels back is unaffected. A test should round-trip a sparse array through this writer and the matching reader, and confirm the keys and unwrapped values come back in index order.